The prescription-extraction use case still reads and writes its models through Java-style getter and setter calls, and it takes each matched prescriber's RPPS and invoicing numbers from a pair via the bare accessors `b()` and `a()`. The models it talks to now expose ordinary Kotlin properties, and the prescriber match should be read by meaningful names. Update the use case so it compiles against those models and reads clearly. Behaviour must stay exactly the same: same metadata fields, same exploited-field count, same transcript, same prescriber order, same platform and app-version values.

Today `ExtractPrescriptionInfos` gets the file from `sourceFile.getFile()` and the OCR text from `recognized?.getText()`. It builds an `OcrResult` from the cleaned text plus `identifier.getCabinetId()` for both extractors. Then it fills a `MediaMetaData` through `setId`, `setDocumentId`, `setCabinetId`, `setAIFieldsExploitedCount`, `setAIData`, `setOSType`, `setPlatformVersion` and `setAppVersion`. It fills `AIData` through `setTranscript`, `setPrescriptionDate` and `setMelvevan`, and each `AIDataPrescriber` through `setRppsNumber(matching.b())` and `setInvoicingNumber(matching.a())`. All of this is accessor-call style. The a/b pair is the worst part, because nothing at the call site says which value is the RPPS number.

The need comes from the types this file depends on. They probably now declare Kotlin properties, and the matching type probably now has named `rppsNumber` and `invoicingNumber` fields instead of positional a/b components. The explicit `getX()`/`setX()` calls and `a()`/`b()` would then either stop compiling or hide what the code means. Other parts of the codebase are being reworked in the same pass, with presenters renaming and tightening their members, so this is one piece of a wider cleanup. I'll still check that each property named here really exists with the casing I use: `aIFieldsExploitedCount`, `aIData` and `oSType` are unusual forms, so I'll confirm against the model declarations.

I'll switch every call to property syntax and keep the logic exactly as it is. I could wrap the metadata construction in `apply {}` blocks or a constructor call. That would change evaluation order and readability in ways that make review harder, and the comments in this function are tied to each step. Plain assignments keep a one-to-one mapping to the old statements. For the counter I'll use `aIFieldsExploitedCount += 1`, which only works if the property is a mutable `Int`. That's another thing to confirm.

The mapping of the pair components is the real risk. Today `b()` feeds the RPPS number and `a()` feeds the invoicing number. Moving to named fields must keep that pairing, so `rppsNumber` goes to `rppsNumber` and `invoicingNumber` goes to `invoicingNumber`. I need to check that the matching type's named fields line up with what a and b used to hold, so the two are not quietly swapped. The early returns also stay the same: a null file or null recognized text still gives `AIPrescriptionInfos(emptyList(), null)`.

Other edge cases should carry over unchanged. An empty `melvevanResponse` still skips its increment and stores an empty prescriber list. A null extraction date skips the other increment and stores null. `uuidFactory.invoke()` is still called once per build. `Build.VERSION.RELEASE` is still read from the device, `oSType` is still "android", and `appVersion` is still "5.5.2".

Tests should pin down the following:
- The exploited count is 2 with prescribers and a date, 1 with one prescriber and no date, and 0 with neither.
- The transcript equals the cleaned text, not the raw OCR text.
- `documentId` and `cabinetId` come from the identifier, and the id comes from `uuidFactory`.
- Prescribers keep the extractor's order, with RPPS and invoicing numbers in the right fields. Distinct values for the two make any swap visible.
- The two early-return paths still return an empty list and null.